The model classes' constructors inject the Realm object context through a proxy method named `v0`. That name tells a reader nothing. Calls across every model should use the proxy interface's descriptive method name instead, so the construction code is readable and matches the rest of the Realm API.

In ItemStatus, both the no-argument constructor and the full constructor cast `this` to RealmObjectProxy and call `v0()`. The no-argument constructor delegates with a mask of 511 and then calls it once. The full constructor calls it before and after the setters, each time guarded by an `instanceof RealmObjectProxy` check. The same unclear `v0` call shows up in FlagRecord, TextRecord, ListRecord, SyncRecord, UserRealm and the other models. The fix is to call `realm$injectObjectContext()` on the proxy at each site in every one of these models.

I am only renaming the call. I leave the placement, the duplicate calls, the guards and the unguarded cast in the no-argument constructor as they are, so construction behaves exactly as before. Any remaining `v0` callers, and the RealmObjectProxy interface itself, still need a check so that the project compiles. A test should build each model both plainly and as a managed proxy, and confirm that the default field values, such as those implied by mask 511, are unchanged.